In SpLandMessageUtil the home-page cache helpers use misleading names. getPersonalModel reads the "shouye" JSON into a variable called account, and setPersonalModel takes a PeasantFirstModel parameter named account. Rename them to say what they hold, so readers don't mistake the home-page model for account data. Behaviour must not change.

Right now getPersonalModel reads the string stored under "shouye" with SPStaticUtils.getString and parses it into a PeasantFirstModel with GsonUtils.fromJson. The string holding that JSON is named account. setPersonalModel takes a PeasantFirstModel called account, serializes it with GsonUtils.toJson, and puts the result under the same key, overwriting the earlier cache. The value is a home-page model stored as JSON, not an account. The name suggests login or user data, which is misleading in a class that other code reads for cached state.

I'll rename the local in the getter to json and the setter's parameter to model. The key, the Gson calls and the comment stay exactly as they are, so the stored format and the overwrite behaviour don't change. Both names are local to their methods, so no caller has to change. A round-trip test that stores a model and then reads back an equal one under "shouye" should pass before and after the rename.